When the login form is submitted with an empty register number or password, the fragment looks the input field up again from its view hierarchy before focusing it. The fields are already available, so this repeated lookup is redundant clutter. The validation path should just reuse them.

In the click handling of LoginFragment, the empty register-number branch shows a Toast and then reassigns regNoET through getView().findViewById(R.id.RegisterNo). Only after that does it call setFocusableInTouchMode and setFocusable. The empty-password branch does the same for passwordET with R.id.password. The reassignment implies these fields might not be set at that point. They are probably bound to the same views earlier, when the fragment's view is created, and the values checked here were likely read from them. If so, the extra lookup only repeats work and ties the handler to getView() being non-null.

I'll drop both reassignments and keep the Toast and focus calls unchanged. Before doing that I need to confirm that regNoET and passwordET really are assigned before onClick can run. If they aren't, removing the lookup would turn the focus calls into a null dereference. A test should submit with each field empty in turn and check that the right Toast appears and the matching field becomes focusable without a crash.